Several Swing panels in the navigation UI still carry the generic names the form designer assigned when they were built: the PanelSubItems class has a `jPanel1` container and a `jLabel1` label, and similar panels have the same kind of names. Anyone reading `initComponents` has to work out from bounds and icons what each component is for. The fields should be renamed so their purpose shows at a glance: the transparent container holding the arrows and submenu buttons, and the label that paints the background image. Layout, icons and behaviour must stay exactly as they are.

Right now `initComponents` in PanelSubItems builds a transparent panel, `jPanel1`, with a null layout. It adds `btnUp`, `panelSubmenuButton` and `btnDown` to it, gives it bounds of (19, 4, 250, 350), and adds it to the outer panel. After that comes `jLabel1`, which holds the `1.png` icon at (0, 0, 290, 375). The other names in this method already say what the component does, like `btnUp`, `btnDown`, `panelSubmenuButton` and `btnGroupSubmenu`. These two stand out as placeholder names, and the only way to learn their roles is to read the setup code.

The problem is purely readability. Nothing is broken. I'll rename `jPanel1` to `panelButtonArea`, since it is the area that holds the scroll arrows and the submenu buttons. I'll rename `jLabel1` to `lblBackground`, since its only job is to show the background image behind everything. The `lbl` prefix keeps it in line with `btn`-prefixed fields like `btnUp`, and `panel` matches `panelSubmenuButton`. I'm keeping this to a plain rename. Restructuring the method, or moving the background into a `paintComponent` override, would also help readability, but it would change how painting works. A rename alone keeps the risk at zero.

The order in which components are added has to stay the same. With a null layout, Swing paints children in reverse order of addition, so the button area is added before the background label and draws on top of it. Renaming doesn't affect that, but I'll keep each statement in its current position. The `setVisible(false)` calls on both arrows, and the comment saying they stay hidden until `refreshUI` runs, also stay as they are. Because both fields are private, the rename is limited to this class. Still, I should search the rest of the class for any other use of `jPanel1` or `jLabel1`, for example in `refreshUI` or the scroll handlers, and update those too. Any missed reference will show up as a compile error.

The same pattern is repeated in PanelSubMenu, which has an almost identical `initComponents`, so I'll make the same renames there. PanelLogin has a `jLabel2` that serves as its background image, so it also becomes `lblBackground`. PanelCenter's `jLabel1` is really a 10-pixel spacer on the west side of the title, so it gets a name that reflects that role rather than the background name. Other panels probably have leftovers like this as well, and they are worth checking.

No new behaviour needs a test. What matters is that the project still compiles and that the panels look the same. A simple smoke check is enough: open a submenu, make sure the background image still sits behind the buttons, and confirm that the up and down arrows appear and scroll exactly as they did before.